The setting row with a trailing chevron still takes its title colour, arrow tint and paragraph style from the generic theme tokens. Other setting components are moving to setting-specific design tokens. This row should use the setting palette and the new typography scale too, so settings screens look consistent.

SettingWithIcon builds a RowScope row. A weighted title Text fills the spare width, and an optional content slot and a 24dp chevron Icon follow it. Today the title uses AppThemes.uiTheme.colors.text with AppTypography.paragraph, and the chevron uses colors.icon. Neighbouring setting pieces such as SettingWithContent are switching to the uiTheme.setting group and to the LocalPageSpacing paragraph scale. That makes this row the odd one out, and it will probably drift once the generic tokens change.

I'll map the title to setting.listText with LocalPageSpacing.current.paragraph.reg.md. This matches what SettingWithContent uses, so the two row styles stay aligned. The chevron will use setting.listIconArrow rather than a shared icon colour. Padding, weight and the null-content path stay as they are. The AppTypography import goes away. A screenshot or UI test should check the title colour and text style and the chevron tint in both the null and non-null content cases.